The horizontal tab strip adapter no longer matches the tab chip's data-binding class or the shared view holder types, so it does not build. It still refers to the old holder and to binding variables and view names that the binding no longer uses. It should again bind each tab's model, its title text and the click listener through the binding. Tab chips must show their name at once and pass taps on to the listener, as they did before.

Right now onCreateViewHolder inflates R.layout.adapter_horizontal_tab_chips into a BaseTabCardBinding and wraps its root in a TabHorizontalViewHolder. onBindViewHolder casts the holder to that same type and calls setModel, tabName.setText and setListener on the binding. Those names no longer line up with what BaseTabCardBinding exposes. As far as I can tell it now has setTab, a titleView field and setClickListener. The holder I should use is BaseTabCardViewHolder, whose binding field matches this binding type. The other adapters I'm fixing have the same kind of drift between their code and their binding and holder classes. So the consistent fix is to change the adapter to fit the current binding and holder names. Renaming the layout variables back would work against those other files.

The holder type in onCreateViewHolder and the cast in onBindViewHolder have to change together. If they differ, the cast will throw at runtime. I'm keeping the direct setText on the title view alongside the bound model, because it makes the label appear straight away instead of after the next pending binding pass. The comment already explains that choice. I still need to check that the chip layout really declares variables named tab and clickListener and a view with id titleView. I also need to check that the holder exposes a writable binding field. A test should confirm that after binding, titleView shows the model's getTabName() right away, and that tapping a chip reaches the listener passed to the adapter.